In the add/edit category dialog, tapping OK several times in a row can start the save work more than once, which can create duplicate categories. Separately, loading the category icon list runs off the main thread even though it feeds the UI. Both should behave reliably.

The OK handler launches a coroutine on GlobalScope to do the database work off the main thread. Per the existing comment, everything that touches views or dismisses the dialog is switched back to Main afterwards. Nothing stops a second tap while that work runs, so a quick double tap can launch two inserts or two edits. The simplest guard is to disable mOkBtn on the main thread right before launching. A flag field would also work, but it needs its own reset logic. Disabling the button also gives visible feedback. If the save fails and the dialog stays open, the button probably has to be re-enabled on that path, and that needs a look.

getSortData launches on GlobalScope's default dispatcher. It clears and refills mList, which presumably backs an adapter, so that coroutine should run on Dispatchers.Main to keep list mutation and adapter updates on the UI thread. A test should check that rapid repeated OK taps produce exactly one save.